When a wallet is created or imported, its Bitcoin coin wallet starts with an empty receiving address. It is built as P2WPKH, but nothing ties it to the seed. A user who imports a known recovery phrase should find the Bitcoin wallet already receiving on the first native-segwit address of that seed's BIP-84 account, the same address other BIP-84 wallets show. Without it, the new wallet has no address to share, and funds sent to that address would not show up.

Today `coinWalletOf` in CredentialStore builds a `BitcoinWallet` for P2WPKH with zero balances and an empty string in its constructor. It never sets `address`, so nothing is derived from `credential.seed`. The fix is to derive m/84'/0'/0'/0 from the seed and set the address to the Bech32 P2WPKH address of child 0.

There is already a helper for cash addresses, `decodeValue`, and I could have bent it to fit. But that encodes a cash address, which is not the right format for Bitcoin. So I'm adding `WalletUtils.segwitAddress`: witness version 0 plus the child key's hash160, converted from 8-bit to 5-bit groups and Bech32-encoded with the network's segwit HRP. `HdKey` gains `fromSeed` and `deriveChild` on top of web3j's `Bip32ECKeyPair`.

The path is built by folding over the indices. The first three are hardened through `ChildNumber` (84', 0', 0'), and the last, 0, is the unhardened external chain. Getting the hardened bit wrong would silently produce a different address, so that is the part to get right.

Because the helper uses `Network.default`, the HRP follows whatever network is configured. That needs a look for testnet builds. A test should import the "abandon ×11 about" phrase and assert the stored Bitcoin wallet's address equals the published BIP-84 vector, bc1qcr8te4kr609gcawutmrza0j4xv80jy8z306fyu.